The meal feedback dialog, along with several other screens such as the order notification card, the floating location banner and the EatSure order card, looks up its views through a separate `ViewIds` holder instead of the layout's own resource ids. This indirection is unclear, and nothing ties those values to the layouts that are actually inflated. If the two ever disagree, a lookup returns the wrong view or none at all, and the screen crashes or loses its styling. Every view lookup should resolve directly against the layout's resource ids, with no change to what the user sees.

Today `MealFeedbackDialog` finds every view by passing a `ViewIds` member to `findViewById`. That covers a lot of the dialog:
- the star images nested inside `ratingFood`, both when restoring the initial rating and in the per-star click listeners;
- the question text in `tvFeedbackDidYouEnjoy`;
- the `rvFeedbackMeal` grid;
- the comment read from `edMealComplaint` when saving "Food" feedback;
- the skip and continue buttons;
- the block of theming calls on `cl_one`, `textView4`, `textView5` and the rest.

The same file already uses `R.drawable` for its images, so the generated resource class is in scope next to `ViewIds`.

The need comes from that split. I can't tell from here why `ViewIds` exists, and I don't want to guess. What matters is that the ids the dialog queries are not the ones the compiler links to the inflated layout. If a `ViewIds` entry ever points at a different value, `findViewById` returns the wrong view or null. Several call sites would then fail hard:
- the `!!` on the comment field in the save path;
- the non-null receivers where listeners are attached;
- `rv.layoutManager`.

The theming helpers would quietly style nothing. Resolving against `R.id` makes a missing or renamed id a build error instead of a runtime surprise.

I'm keeping the shape of the code and only changing where the ids come from. The file clearly leans on plain `findViewById`, including the two-level lookup through `ratingFood` for each star. Moving to view binding or caching the views in fields would touch the click logic, the rating restoration and the theming block all at once. A straight swap from `ViewIds.x` to `R.id.x` keeps every behaviour identical:
- stars one to three repaint the stars around them and set `rating`;
- stars four and five still only call `dismissDialog`;
- the adapter is still attached only when the subcategory list is non-empty.

It also lets me drop the `ViewIds` import from this file.

The edge cases are about names, not logic. Every id used has to exist under the same names in `R.id`, including the less descriptive ones like `cl_one`, `textView4` and `textView5`, and the nested star ids under the `ratingFood` include. I also need to confirm that the `R` this file already imports is the one that holds these layout ids, since a module boundary could put them in a different generated class. The odd rating conditions nearby stay as they are; this work does not touch them:
- the "Food" and not "Delivery" check;
- the truncation of `rating` with `toInt()`.

The same substitution has to happen everywhere `ViewIds` is used. That includes `OrderNotificationViewHolder`, `FloatingTargetDialog` and `EatSureOrderViewHolder`, each dropping its import and switching to `R.id`. Other files probably need the same treatment. Once no references remain, the `ViewIds` holder itself may be removable, but that still needs a look across the project.

A test should pin down that the dialog still inflates and wires up correctly. It should check:
- restoring ratings 1, 2 and 3 shows the expected filled and animated stars;
- tapping stars one to three sets `rating` to the matching value;
- tapping four or five dismisses;
- continuing writes the `edMealComplaint` text into the "Food" entry;
- the theme colours and sizes land on the button, question text and header background.

A clean build is itself a strong check here, because any id that does not exist in `R.id` will fail to compile.